The payment navigation activity, along with the sibling Mycard, LanreVan and MolTH activities, is hard to read and maintain. Methods have misleading names: `setDate` actually fills the goods list, and a private `setTitle(list, list)` builds the payment-type radio buttons while sitting next to the framework's own `setTitle`. Callback parameters are called `arg0`, and the SDK check uses a bare 23. Conversions and temporary variables are redundant, and there is a stray double semicolon. I want the code to say what it does, with names and forms that match Android conventions, while behaviour stays exactly as it is.

Right now this activity works, but reading it takes effort. `onCreate` compares `Build.VERSION.SDK_INT` to a literal 23, declares `state` and `state1` as 0 and assigns them on the next line. A private method `setDate` takes the parsed `GoodsModel` list and wires it to the view; the name reads as a typo for "data". A private `setTitle(ArrayList<String>, ArrayList<String>)` inflates one `RadioButton` per entry into `an1_RadioGroup_web`, guarded by `ifOne`. It is a legal overload, but a reader sees `setTitle` in an Activity and assumes the window title. Its locals are capitalised like types (`RadioGrouptemp`, `RadioButtontemp`). It fetches the payment type with `Integer.parseInt(String.valueOf(i))`, which is just `i` written the long way.

Every Volley `onResponse` and `onErrorResponse` names its parameter `arg0`. The same goes for `onCheckedChanged` in `myredioubuttononchang`. So nothing tells the reader whether a given `arg0` is a JSON body or a `VolleyError`. The click listener copies `v.getTag()` into `i` and then into `position`. `onPrepared` stores `ClientHelper.generateTid()` in a local only to return it. One declaration ends in `;;`.

I'm keeping this as pure renaming and simplification, not a restructuring. These activities share a lot of duplicated request and listener code, and pulling it into a shared helper is tempting. But that changes control flow in payment paths, and it belongs in its own change. My renames are `setDate` to `setData`, `setTitle` to `addPaymentTypeButtons`, `arg0` to `response` or `error` (to `buttonView` for the checked-change listener), and lower-case locals. I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. Both methods are private, so every caller is inside this file: the cash-flow-items response handler calls both.

Behaviour has to stay identical, so I checked each simplification. For the non-negative loop index, `parseInt(String.valueOf(i))` is `i`. Casting `v.getTag()` straight into `position` unboxes the same way the old local did. A missing tag would still throw as before, and I'm not adding a guard here. Inlining the tid return and dropping the extra semicolon change nothing. For the parameter renames, I still need to look at whether the outer class has fields named `response` or `error` that the anonymous classes read. A new parameter name would shadow them silently. As far as I can tell, the listener bodies use only the parameter, but I'll check before relying on that.

The same names show up in the sibling activities, so they should change together to keep the family consistent. In `WelrizoMycardNavActivity` that means `setDate` and `setTitle`, the `onItemClick` parameters, and the tag-to-position shortcut. `WelrizoLanreVanActivity` needs `setDate`, its two SDK checks, its `arg0` parameters, and the tag shortcut. `WelrizoMolTHActivity` needs `setDate` and the tag shortcut. Other files in the project probably follow the same patterns and are worth a sweep. Since each method is private, no external caller should break, but I'll compile everything to be sure.

A test should pin down the unchanged behaviour, not the names. Given a cash-flow response with code "003" and parallel title and payment-type lists, exactly one radio button should appear per title. Each one's listener should carry the payment type at the same index. A second response must not add buttons again, because `ifOne` is set. The goods list should reach the view through `setData`. Tapping a pay button with tag n should set `position` to n and read the amount at that index. The permission request path on API 23 and above should still run when `READ_PHONE_STATE` is not granted.